The drawing code in the game view keeps five single-letter fields (e, n, p, t and f) for the last drawn effect, NPC and person, the person whose blood bar is drawn, and the "parts are pre-cut and scaled" state. The names say nothing, so anyone reading the unit drawing, NPC or person health bar, or blood bar logic has to jump back to the field comments to follow it. The fields should get descriptive names, and the comments that mention them should be updated. Nothing on screen should change.

Today the view keeps five package-private fields with one-letter names. drawOneal sets e to null, casts the unit to Effect when TYPE is 1, and uses it to redraw effect 39 with no camera offset from action 13 on. For xml_id 17, 30 and 32 it sets f to true and doubles the frame offsets, and for other units it sets f to false. The image-drawing routine then reads f to decide whether ids other than 3, 118 and 119 come from imgProp, with 133 keeping its full sheet. The same method casts to Npc into n for the NPC bar and to Person into p for the person bar. The blood-bar method casts into t. The logic is fine. The trouble is that e, n, p, t and f carry no meaning, and a reader can easily mistake them for locals or parameters.

I'll rename them: e becomes effect, n becomes npc, p becomes person, t becomes bloodPerson and f becomes partsScaled. bloodPerson keeps the "whose blood bar is drawn" role separate from the plain last-drawn person. partsScaled describes what the flag means: the parts were scaled 2x at load time. I'll also update the comment above the imgProp branch, since it names the flag.

The code itself suggests another option. effect, npc, person and bloodPerson are each assigned and used within one method, so they could become locals. I'm not doing that here. Turning fields into locals changes the class's state, and anything else that reads them would fail to compile. partsScaled has to stay a field anyway, because drawOneal sets it and a different method reads it. A pure rename keeps the behaviour provably the same and keeps this step small. Narrowing scope can be a separate change once I've checked where else the fields are read.

The edge cases are about names, not values. These fields are package-private, so other classes in the same package might touch e, n, p, t or f directly. I still need to search the package before assuming this file is the only place that uses them. I also need to confirm that the read of f in the image-drawing routine really refers to the field and not to a parameter or local named f. If it were a local, renaming the field would change which value is read. Likewise, I need to check that no method already has a local or parameter named effect, npc, person, bloodPerson or partsScaled, because that would silently shadow a renamed field. Inside drawOneal the only locals near these uses are x, y, temp and v, so they don't collide.

Every value and condition has to stay exactly as it is: the 60 px NPC bar scaled by HP * 60 / MAXHP, the 70 px person bar with HP clamped to 0, the xml_id < 40 and isBoss check, the 300 px blood bar, and the isBa / baType check. The blood-bar and NPC-bar code still divides by MAXHP. The NPC bar does no clamping, so MAXHP must stay non-zero and negative NPC HP would still give a negative width. That is existing behaviour and is not part of this task.

A test, probably with a Graphics stub that records calls, should check three things. Drawing a unit with xml_id 17, 30 or 32 leaves partsScaled true, and any other id leaves it false. The person bar width for HP 35 and MAXHP 140 is 17 px, and negative HP draws a zero-width bar. The recorded draw calls for an effect, an NPC and a person match what they were before the rename. A clean build of the whole package is the other check, since it would catch any outside reference to the old names.